Composable lambdas across the codebase pass their changed flags through an opaque helper, e0.d_2.a0, before re-invoking the composable. Nobody can tell what that call does. The flags should go through the named Compose runtime routine for updating changed flags, so their handling is readable and consistent.

In ContentLambda, both branches of invoke cast the first argument to the composer and require the second to be an Integer. They then compute changedBits by passing flags | 1 to e0.d_2.a0 before handing it on. The problem is only the name. The comment above the first of these call sites already says the value is "ORed with 1 and passed through a0", because nothing else explains a0. It sits in the same spot where Compose restart lambdas update the changed flags word, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name at each site.

The `| 1` stays exactly where it is. Where a second flag word is converted without the OR, as in CheckoutContentLambda and PlayerScreenContent, it also stays as it is. The same replacement has to go into every sibling lambda, and probably elsewhere too. I still need to check that the two routines really behave the same. A test should pin down that a given flags value produces the same changedBits as before, including the forced bit 0.